When the pay page opens without naming a video, clip or playlist, the product request still goes out with product_type "2", so users are shown video-specific packages and not the plain member products. product_type should change to "2" only when one of those ids is actually given.

Right now clipId, partId and playlistId each call putNotNull for their id and then always call putNotNull("product_type", "2"). putNotNull probably skips a null id, but an empty string may still go through, and the "2" value is a literal, so it is never skipped. The old comment on clipId says the first call returns early on empty input, but that early return does not stop the second call on the chain. So any caller that passes an empty or null id still flips product_type to "2".

I'll guard each of the three setters with TextUtils.isEmpty and return this unchanged when the id is empty. That leaves both keys out and keeps whatever product_type the builder already holds. I'm guarding at each setter rather than changing putNotNull, because putNotNull is probably shared and changing it would affect other keys. The pay-tab test should open the route with no ids and check that every products_ott request carries product_type "1".